The routine that clears a key from other actions before it is bound is hard to follow. Its entry point is called scrollStep, which says nothing about what it does. The fields on its resume frame are named savedInt and cluster, which say nothing about what they hold. The names should make it plain that this step frees a key code for a new binding and works on the current settings state. Behaviour must not change.

In AppViewModel.resume, the first pass stores the incoming keyCode and a snapshot of owner.stateFlow in the continuation frame. It then walks the actions from the next label up to 6 and compares each bound key in remoteControls against that stored code. A bound of -1 is skipped, and label records the last action that was saved. None of the names describe this. The Kotlin wrapper scrollStep suggests scrolling, the frame field savedInt is really the key code, and cluster is really the SettingsScreenState. I am renaming these to freeKey, keyCode and state.

The fields are public on ResumeContinuation, so they need renaming there together with every read and write in resume. The KDoc that refers to scrollStep also needs updating. Any other callers of scrollStep probably need the new name, and I still need to check for them. The logic, the loop bound and the -1 check all stay exactly as they are. A test should confirm that binding a key already held by another action still resets that other action to -1, and that unbound actions are left alone.